While the recharge flow is waiting for a payment result and another app sits on top, the pay fragment keeps re-running its foreground check every 2 seconds. Each onResume can schedule another retry, and pausing or leaving the page does not cancel them. Retries pile up and keep firing after the page is gone. They should stop when the page leaves the foreground and never stack up.

Today onResume checks the top activity name. If it is not RechargeActivity, it creates a fresh Handler and posts an anonymous Runnable that calls onResume again after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so onPause can only stop the status poller and cannot cancel the pending retry. Once the real lifecycle onResume runs while a retry is still queued, two chains run side by side. A retry can also fire after onPause or after the fragment is detached, calling onResume on a dead fragment, probably touching getActivity() when it is null.

I'll make the Handler and the retry Runnable final fields of the fragment so one instance can be cancelled. Before posting, removeCallbacks(retry) clears any queued copy, which keeps at most one retry pending. onPause also removes it, next to statusPoller.stop(), and the comment there should now say that retries stop too. A field-level Handler binds to the looper of the thread that creates the fragment, which should be the main thread, the same as before. A test should check two things: after onPause no retry fires, and repeated onResume calls leave only one delayed callback queued.